The title-bar helper in the web-page-with-title activity is named TitleCallback, but it is not a callback. It builds and owns the page's title bar. Across the app these helpers carry misleading names, which makes the title-bar code hard to find and read. The helper should have a name that says what it is.

In initData the activity passes a TitleCallback, built from this, activity and R.id.top_all_title_lay_id, to setTitleBar. It then sets leftImage to the back drawable and hides rightImage and extraView. The class acts as the title bar, but its name reads like a listener, and the same confusion runs through sibling screens (AgentTitleCallback, LoginToRegisterCallback, SettingFinishTask, and others). I'm renaming it WebPageTitleBar in app.base.core.web so it matches the TitleBar naming the other screens are moving to. It can't be plain WebTitleBar, because that name is being used in app.webview.callback for a different helper.

This is a pure rename: same constructor arguments, same fields. The class file, this import and this call site have to change together. Any other callers of TitleCallback probably exist and still need a search, so the build doesn't break. The test that matters is that the project compiles and this page still shows the back icon with the right image and extra view hidden. Behaviour should not change.